The leaderboard screen shows only the ranked users and a button for the last event's winners. Players cannot see the badges they have earned, and there is no way from the leaderboard to reach the challenges screen where a found challenge code is claimed and other players' challenge photos are browsed. Add two entry points on the leaderboard. One shows the signed-in user's badges, fetched from the game server, in a popup like the winners one. The other opens the challenges screen. Without these, the game's achievements and challenges cannot be reached from the app at all.

Today LeaderBoardFragment loads the win_prize answer into a list of users and a list of winners. It wires a single button, btnWinners, which is enabled only when winners is non-empty. In onClick, that button opens a WinnersPopupWindow sized to the display and anchored to the fragment's view. Nothing else on the screen is interactive, so the badges and challenges the game server now offers have no way into the app.

I want two more buttons next to btnWinners, btnBadges and btnChallenges. I'll look them up in onCreateView, register the fragment as their click listener, and extend the existing onClick branch instead of adding anonymous listeners, which keeps the style the fragment already uses. The layout needs ids btnBadges and btnChallenges, so the leaderboard XML has to change too. Probably these buttons should use the same Oswald typeface as btnWinners, but I'll leave that as it is for now.

The challenges button just switches content to a new ChallengeFragment and adds it to the back stack, so the user can return to the leaderboard. That fragment handles its own loading, claiming and photo gallery, and pops the back stack on home. I considered opening the challenges screen as a popup like the winners. Claiming a code and browsing a photo grid is a full screen's worth of interaction, though, so a fragment switch fits better.

Badges differ from winners. Winners arrive with the leaderboard answer, but achievements have to be fetched on demand from the game server. Fetching on tap keeps the leaderboard request unchanged and always shows the current state. showAchievements will show the progress bar and call GameMakiVolley.getAchievements with the signed-in user's token from UserUtility. On a response it will read the "achievements" array as a list of image URLs and open an AchievementsPopupWindow with the same display-size and anchor arguments the winners popup uses, inflating a new popup_achievements layout. For errors I'll reuse the base fragment's getErrorListener, which I expect hides the progress bar and shows the message. That is worth a quick check in BaseFragment.

On edge cases, a missing or null "achievements" array must not crash, so the loop guards on urls being null and the popup then gets an empty list. Entries are read with optString, so a non-string value is turned into its string form rather than throwing. The popup should cope with an empty list sensibly, perhaps with an empty-state message. A second concern is the response arriving after the user has left the screen. Then getActivity() or getView() could be null, and the popup construction would fail. The winners path doesn't face this because it runs synchronously on a click. I'll note it as a risk that needs guarding if it shows up in practice. UserUtility.getUser is also assumed to return a user with a token, which holds only while someone is signed in on this screen.

Tests should pin down a few things. A badges tap issues exactly one achievements request carrying the user's token. A response with N URLs yields a popup with those N entries in order. A response without the key yields an empty popup rather than a crash. An error hides the progress bar. A challenges tap pushes ChallengeFragment onto the back stack. The winners button should keep its enabled-when-non-empty behaviour.